The view binding classes import and instantiate butterknife.internal.DebouncingClickListener, which Butter Knife does not provide under that name. The bindings need to compile against the library's debouncing listener so that quick repeat taps on confirm buttons are still dropped.

ApplyClassControlDlg_ViewBinding wires textConfirm to an anonymous DebouncingClickListener whose doClick calls target.onConfirm(), and the import names butterknife.internal.DebouncingClickListener. The class Butter Knife actually ships in butterknife.internal is probably DebouncingOnClickListener, so the name is wrong. The same wrong name appears in many sibling bindings: ParentControlMainActivity, ParentControlCloseDlg, SelectAdminActivity, PhoneInviteTeacherActivity, EnterClassListHead, ClassDiscoverActivity and others. Renaming the reference is the right fix. Writing a local class with the old name would duplicate library behaviour, and a plain OnClickListener would lose the debouncing that the comments rely on.

In this file I rename the import and the instantiation, and I update the comment so it names the real class. The doClick override, the onConfirm call, the viewTextConfirm reference and the unbind path stay as they are. Every other binding that uses the old name has to change the same way. A compile of the module is the main check. A test could then confirm that two rapid clicks on textConfirm reach onConfirm once.